The video layout views and grid adapters set their raise-hand and stream-info callbacks through Java-style setter methods. From Kotlin these read inconsistently next to plain properties such as itemClickListener. The callbacks should be assignable as ordinary properties in every fragment and view holder that uses them.

In CallVideoFragment, both remoteVideoView and selfVideoView register their lower-hand handler through setRaiseHandClickListener with a trailing lambda that forwards the messageId to callingViewModel.lowerHand. The video layout class probably now exposes raiseHandClickListener as a nullable function-typed var instead of a setter method, so those calls no longer compile. They have to become assignments. The lambda body and its effect stay exactly the same.

The same conversion is needed at every call site. That covers the grid and people-focus adapters, RemoteSharingVideoFragment, StagePhoneLayoutFragment and VideoStreamViewHolder, which also uses streamItemInfoChangedListener. The base fragment's videoWindowContext access also changes to getVideoWindowContext() wherever it is used. A nullable receiver such as selfVideoLayout?. still works, because a safe-call assignment simply skips when the receiver is null. A test should check that tapping the raised-hand indicator on the self and remote views still calls lowerHand with the right message id.